The general settings screen is built on project-local helpers that we are retiring: a custom preference base fragment, a colour helper, a themed context wrapper, an older purchase-reason type and an older drink lookup. The create-drink entry is also hidden whenever ads are disabled. It should instead be hidden only once the user reaches the custom-drink limit. The drink list should show only the drinks meant to be visible. The screen should run on the standard AndroidX preference and compat classes, like the other screens being moved over.

Right now `GeneralSettingsFragment` extends `BasePreferenceFragment`. It colours its list with `ColorCompat.getColor` and builds the themed context for drink preferences with `ThemedContextWrapper`. It compares the pending purchase state against `PurchaseReason.DRINKS`. It fills the drink category from `AdManagerHolder.getInstance().getDrinks(true)`. The create-drink entry is shown when `isAdsDisabled()` is false, both in the setup path and in the resume path. The resume comment says it is rechecked on every resume. So offering the constructor is tied to ad state, not to how many custom drinks the user already has, and that is the wrong condition.

I am moving the fragment onto `PreferenceFragmentCompat` directly and using the AndroidX pieces: `ContextCompat.getColor` for the background and `android.view.ContextThemeWrapper` for the themed context. This matches what is happening in `BonusesFragment`, which switches to `PreferenceFragmentCompat` and `ContextCompat` in the same way, and in `StatisticFragment`, which switches to `ContextCompat`. I could keep the base class and only swap the inner calls, but that leaves one screen on a different base class while the others move away from it. Dropping it here keeps every preference screen on the same footing. Before relying on the switch I still need to check what `BasePreferenceFragment` did, such as dividers, padding or a default `onCreatePreferences`. If this fragment depended on any of that, it has to move here. The method that calls `findPreference("create_drink")` is probably already the `onCreatePreferences` override, but I'll confirm that, since `PreferenceFragmentCompat` requires it.

For visibility, both call sites should ask `AdManagerHolder.getInstance().isLimitReached()` and show the entry only when it returns false. Using the same expression in both places matters. Otherwise a user who adds a drink and comes back would see a stale state, and the resume path exists for exactly that case. I'll also update the resume comment to describe the custom-drink limit instead of ads.

The drink loop should iterate `getVisibleDrinks(true)` so that hidden drinks never get a preference. The key-prefix routing to `openConstructor` or `openDrink` stays as it is. The click handler compares against `UnlockReason.DRINKS`. The branch structure stays the same: the constructor opens unless that state is pending, and otherwise the purchases screen opens with `invertPurchaseType()`. In `populateCharacter` the leading refresh call becomes `refreshDrinkPrefs()`. That is the same refresh the resume path already uses, so both paths rebuild the drink preferences in one consistent way.

Some edge cases to keep in mind. `getListView()` is only valid after `super.onViewCreated`, and the existing comment already relies on that order, so the colour call stays below the super call. The themed context relies on `resolveAttribute(R.attr.preferenceTheme, ...)` finding a resource. If the theme lacks it, `resourceId` would be 0 and the wrapper would fall back to a default theme, so the preference styling could look off. I'm leaving that path unchanged. I still need to check that `UnlockReason`, `getVisibleDrinks` and `isLimitReached` exist with these signatures, and that nothing else still references the old names.

Tests should pin down the visibility rule. With the limit not reached, `create_drink` is visible. With it reached, it is hidden. The state must update after a resume. The click routing needs a test for each purchase state: anything other than `UnlockReason.DRINKS` opens the constructor, and `DRINKS` opens purchases. The drink category should contain exactly one preference per entry from `getVisibleDrinks(true)`. A simple check that the list view gets the `preferences_bg` colour would also catch a regression in the view setup order.